When a song other than the first is tapped in the top/trending/new-release list, the player pages to that song but probably never finishes setting it up, so it does not load or play properly. The tapped song should be fully set up on arrival.

Right now the setup guards the start-page jump with positionSong greater than 0 and isScrolling. Inside that branch it sets binding.viewPager.currentItem to positionSong first and only then clears isScrolling before returning. Selecting the page probably runs the tapped page's setup straight away, inside that assignment. At that moment isScrolling is still true, so the nested call takes the same jump branch again and returns early. As a result the tapped page's own setup never gets past the guard. Page 0's setup also returns, so nothing ends up set up. MyRtbFragment has the same ordering with setCurrentItem and needs the same fix.

The smallest fix is to clear isScrolling before changing the page. The nested call then skips the jump branch and sets the tapped page up. Page 0's call still returns, and later page changes are not pulled back. I am not adding a second flag or posting the jump, because the existing flag already expresses "jump once". If page selection turns out to be asynchronous, the reorder is still harmless. A position of 0 still skips the jump. A test should open the player at a non-zero position and check that the tapped page is set up exactly once and that swiping afterwards does not jump back.